The member commission screen shows made-up numbers when the server leaves out parts of the stats response. If range stats are missing, yesterday, this month and last month show 1, 2 and 3. If customer stats are missing, the customer counts show 1 and 2. Users can mistake these for real figures. A response with no result at all crashes the stats handler and the invited-customer list handler instead of being treated as a failure. Missing sections should show as zero, and an empty result should surface as an error or a failed load.

Today the stats success callback in MemberCommissionViewModel calls `getResult().getTimeRangeStats()` right away. If the range stats are null it builds a MultiTimeRangeCommissionStats. Today's entry holds zeros, but yesterday, this month and last month get 1, 2 and 3 for order count, sales, settled and pending amounts. Customer stats work the same way. A missing object gets today-new 0, today-order 1 and total 2. The comment above this code is labelled as test data. These placeholder values were clearly meant for checking that each range's binding showed up. They should never reach a user, because they look like plausible small real numbers.

There is a second problem. `getResult()` is dereferenced with no null check. An envelope that reports success but carries no result throws inside onSuccess. The invited-customer list has the same gap: `response.getResult()` goes straight to handleResponse, and the existing comment admits a null result fails in there.

For the stats, I'll keep the existing step of building default objects when sections are missing. The comment explains why: getCurrentStats dereferences getTimeRangeStats() directly, and observers expect a non-null customer stats object. Dropping the defaults and null-checking everywhere downstream would touch more code for little gain. So I'll only change the filled-in values to zero for every range and every customer count, and update both comments to match. Zero is the honest answer for "the server told us nothing about this range".

For a fully null result there is nothing to default sensibly, so I'll treat it as an error. The view model already has errorLiveData, so I'll post the response's `getErrorMsg()` there and return before any dereference. The message may itself be null, and whoever observes errorLiveData probably has to cope with that; that still needs a look. I could build an all-zero response instead of posting an error. But that would hide a real backend failure behind a screen that looks valid, so an error is better.

For the invited-customer list, the subscriber already has a handleError(isLoadMore) path used for failures. A null page result should go through that path rather than handleResponse. This way the load-more state and any refresh indicator get reset the same way as on a network error, and the list does not get stuck in a loading state. I should check that handleError doesn't expect a throwable or message I can't supply here. The call as I plan it takes only isLoadMore. I won't change handleResponse itself, and the list contents inside a non-null page are left as they are.

Tests should pin down four cases:
- A successful envelope with null time range stats posts a commission stats object whose today, yesterday, this-month and last-month entries are all zero for count and amounts.
- Null customer stats yield all three counts at zero.
- A null result posts the error message to errorLiveData and posts nothing to commissionStatsLiveData.
- For the invited list, a null result with isLoadMore true and then false routes to the error path without throwing.